When the request that fetches a file's total length fails because of a network error, the app only logs it. No progress broadcast goes out, so listeners never learn that the download failed. That failure should be reported like the other errors are, so the UI can react instead of waiting forever.

Right now the onFailure callback of the length request logs "获取文件总长度错误" and prints the stack trace, and that is all it does. Its own comment says no -100 broadcast is sent. Anything listening on broadcastAction therefore gets no signal and probably keeps showing a pending download. The fix is to send an Intent on broadcastAction with a "progress" extra of -100 through LocalBroadcastManager with appContext. That matches the failure value the comment refers to, so listeners need no new handling. I still need to check how receivers treat -100. I am also correcting the comment so it describes the new behaviour.

Separately, the handler.post block in onResponse sets downloadProgress = 0 before calling bindDownloadService. I am removing that reset so the runnable only binds the service. Before doing so I need to confirm where downloadProgress gets reset elsewhere and that nothing reads a stale value after this point. A test should simulate an OkHttp failure on the length request and assert that exactly one broadcast with progress -100 arrives. It should also check that a successful response still binds the service with the url, total and filename.